The code names library classes through project-local aliases. Coil's image loader and request builder appear as ImageLoaderImpl and ImageRequestBuilder, and OkHttp, Moshi, PreferenceManager and Dagger's Preconditions have aliases of their own. Readers cannot tell which library type they are dealing with. The code should use the libraries' real class names.

This file declares ImageLoaderImpl as an alias for coil.ImageLoader and ImageRequestBuilder as an alias for ImageRequest.Builder. ImageLoaders.get returns the loader alias, and the data and transformations extension properties sit on the builder alias. The ResultMapper code casts to ImageLoaderImpl and constructs ImageRequestBuilder. The aliases add nothing; they only hide which library class is in use. I'll import coil.ImageLoader, put the extensions on ImageRequest.Builder directly, and remove both aliases. I'm keeping the Transformation alias because the merged lambdas still name Transformation, and an import would work equally well later.

The same cleanup applies to HttpClient, HttpClientBuilder, JsonMapper, PreferenceAccess and ProviderChecks in the helpers file. OkHttpClient's constructor from a builder is internal, so I need a top-level OkHttpClient(builder) function that calls build(). Callers then switch to OkHttpClient, Builder, Moshi, PreferenceManager and Preconditions. Each caller that uses the bare Builder must import it explicitly, because a nested class is not visible by its bare name without an import. A compile of every caller is the real check. After that, I'll confirm that image requests still set data and transformations.